In the Circle overlay class, some parameter names are confusing. setRadius takes a bare `v`, and drawCircle names its coordinates `mLat` and `mLon`. The `m` prefix is what the class uses for fields, so those look like member state. Readers should be able to tell parameters from fields at a glance. Behaviour must stay exactly the same.

Right now setRadius(int v) clears the overlay, stores v in mRaduis, builds a circle Geometry at mCenter with radius v, then sets the graphic and refreshes mMapView. drawCircle takes `mLat` and `mLon` and passes them through gps2Baidu to get the converted centre. The `m` prefix matches the field convention here (mCenter, mRaduis, mFillColor), so the two parameters read as if they were fields. The single-letter `v` also tells the reader nothing. I'll rename them to `radius`, `lat` and `lon`. That matches drawCircle, which already names its radius parameter `radius`.

I'm leaving the misspelled field mRaduis alone. Renaming it would touch more of the file and maybe other callers, and that's a separate cleanup. In drawCircle, `radius` goes through `this.mRaduis`, so the existing `this.` qualifiers keep field and parameter apart, and none of the new names shadow a field. Java calls are positional, so no callers change. No test is needed beyond confirming that it compiles and circles still draw the same way.